When a target tile's rect falls inside one source tile but covers only part of it, the Mapabc export returns that whole source tile unchanged, without cropping or rescaling. The exported tile then shows the wrong area. Failures in this path are also swallowed silently. Partially covered single tiles should come out cropped and scaled like merged ones, and errors should be visible.

Right now getImageData in ExportMapabc2Local takes a shortcut whenever rows and cols are both 1 and returns datas[0][0] as-is. That is only correct when the rect spans exactly the one source tile. Often the rect is smaller, for example when the target tile is finer than the source level. In that case the shortcut skips the crop-and-resize step and hands back the full source tile. I'll keep the shortcut but narrow it. The fractional column span (endCol0 - startCol0) times width must round to width, and the row span times height must round to height. Anything less goes down the normal merge, crop and scale path. Rounding covers floating-point noise near a full tile.

The same condition belongs in the Google and Tdt exporters, which have the identical shortcut, so all three stay consistent. The catch block that currently discards exceptions should print the stack trace, so missing cache data or bad rects show up instead of silently producing null. A test should cover three cases. A rect spanning exactly one tile returns the original bytes. A rect covering a quarter of one tile yields a cropped image at width × height. A multi-tile rect still merges.